In MyBaseActivity, the two translationY slide helpers hold the slide distance in a local named `hj`. The name says nothing about what it holds, and the doc comment on the slide-in method repeats it. We want a descriptive name in both helpers and in that comment, so readers can follow the animation logic. Behaviour must not change: the same fallback, the same distances and the same duration.

Both outAnimtranslationY and inAnimtranslationY start a local `hj` at 200 px. If `offset` is 20 or more they replace it with `offset`. They then animate translationY between 0 and `-hj` over 500 ms, one going up and the other returning. The name is unclear, and the Javadoc on inAnimtranslationY says "-hj", which means nothing to a reader. I'm renaming it `distance` in both methods and in that comment, so the existing note about the fallback below 20 reads naturally. The same cleanup is probably being done on other vague locals elsewhere.

I could fold the duplicated threshold logic into a shared helper or a constant. I'm keeping this to a pure rename so it stays trivially reviewable, with no change in behaviour. The comparison stays `offset >= 20`, the fallback stays 200, the cast to float and the 500L duration stay as they are. The longer comment line needs rewrapping. `hj` is a local, so nothing outside these methods refers to it. A test, if one is added, should check that offset 10 yields a 200 px slide, offset 20 or more uses the offset itself, and the in and out animations mirror each other.